MtrlButtonFlat's constructor is hard to read. It centres its label with a bare magic number instead of the named RelativeLayout constant, and it stores the background resource id in a misspelled variable, "backgroundRedId". Both should read clearly so the button code is easier to maintain, and the behaviour must stay exactly the same.

The constructor adds the label with CENTER_IN_PARENT and passes -1 as the rule's value. RelativeLayout.TRUE is the named constant for that same value, so using it shows that the rule is switched on rather than set to some arbitrary number. The background lookup reads the android "background" attribute as a resource id into backgroundRedId. That name looks like "red" but means "resource", which is misleading next to colour code. I am renaming it to backgroundResId. The -1 sentinel stays, because it is the getAttributeResourceValue default, not a layout rule.

This is a readability cleanup only, so nothing about layout or colour resolution should change. The fallback branch that reads backgroundAttrColor stays as it is. The same tidy-up is going through other views too, such as RhythmsGraph, which is dropping redundant float casts and index-based attributes. Existing layouts that use the button should render the same, with the label centred and the background colour resolved as before.